The train "add info" screen has three type buttons. The selected one should show white text on the highlighted background, and the other two should show the muted tab text colour on the plain background. The binding code refers to the unselected text colour and both backgrounds only by raw numeric resource ids. Those numbers are not tied to the real resources, so when the resource table changes the buttons can get the wrong colour or drawable, or fail to resolve. The buttons should always pick up the intended resources by name, whatever else is added to the project.

In the dirty-flag branch that recomputes the type buttons, the binding works out a text colour and a background for each of mboundView1, mboundView2 and mboundView3. The choice follows the flags vmTypeInt1Int11, vmTypeInt2Int21 and vmTypeInt3Int31. The selected colour already uses R.color.white. The unselected colour is the literal 2131099703. The backgrounds are the literals 2131230874 for selected and 2131230870 for unselected, each passed to AppCompatResources.getDrawable. Literal ids like these are only correct as long as the generated resource table happens to give those exact numbers. Adding, removing or reordering a colour or drawable anywhere in the module can shift them. The code still compiles, but getColorFromResource and getDrawable then silently return some other resource, or throw when nothing sits at that id.

The fix is to use the symbolic R references. The values are R.color.tab_off_text for the unselected text colour, R.drawable.type_on for the selected background and R.drawable.type_off for the unselected one. The selected text colour stays R.color.white, and the course visibility line driven by vmTypeInt2Int21 stays as it is. I could instead keep the numbers and add comments, or look ids up by name at runtime through getIdentifier. Comments do nothing when the ids move, and a name lookup is slower and gives up the compile-time check. R constants give a build error if a resource is renamed or deleted, which is exactly the protection that is missing. Before switching, I need to confirm that tab_off_text, type_on and type_off exist and that they are the resources the old numbers were meant to point at. Otherwise the buttons would look different after the change.

The same pattern shows up in sibling binding classes, so I fix them together. ActivityAddTrainBindingImpl uses numbers for its step icons and the off-tab colour. FragmentDeviceManagerBindingImpl does the same for tab_off_bg and tab_off_text. FragmentMineBindingImpl uses a number for the default avatar drawable and for its sViewsWithIds entry. ActivityBookPayBindingImpl and ActivityLivePayBindingImpl use numbers for the check icons, pay_check_bg and their view-id table. In those two the ids in sViewsWithIds matter as much as the colours. A stale view id makes the constructor bind the wrong view or null into a slot. The remaining binding classes probably need the same sweep for long integer literals.

A test should set the view model type to 1, 2 and 3 in turn and execute pending bindings. For each case it should check that only the matching button has white text and the type_on drawable, and that the other two have the tab_off_text colour and the type_off drawable. It should also check that the course views are visible only for type 2.